The abstract Tile method `copy()` is misleadingly named. In ShapeNode it returns the stored sprite itself, not a copy, and callers in Wheel, GameTouchResolver and the tests mutate and position that sprite directly. The accessor should be renamed to say what it returns, so readers stop guessing whether they hold a detached duplicate. Behaviour must stay exactly the same.

Tile declares `public abstract Object copy()`. ShapeNode overrides it to return its `sprite` field, which is null until setSprite is called. Its doc comment even has to warn that the result is the stored sprite, not a copy. Every real caller depends on that identity. Wheel calls `.c(...)` on the returned sprite to move the pair while rotating. GameTouchResolver reads `h()` from it for touch coordinates. The tests check `getParent()`, `q()`, `r()`, `i()` and `b_()` on the live object. One option is to make `copy()` really copy, but that would break all these mutations. Another is to keep the name and lean on the comment, which is the confusion I want to remove. Renaming the abstract method to `getSprite()` matches the existing `setSprite`.

This is a pure rename, so it has to reach every override and call site at once. That means Tile, ShapeNode (with its comment simplified), Wheel, GameTouchResolver, GamePlayTest, the Tile subclass in GameTest and the anonymous Tile subclass in SettingsStoreTest. In this test class, dropPair and the win-state assertions switch to `getSprite()`. Other users probably exist elsewhere and still need a look. No new test is needed; the existing suites compiling and passing unchanged is the check.